The shared AppState holder uses cryptic field names such as bmp, d and e, which hide what each bitmap holds. Give these fields names that say what they carry: the rendered text bitmap, the camera crop and the gallery crop. This makes the code and tests readable and safer to change.

AppState.bmp holds the bitmap that TextApplyListener renders from the typed text through textAsBitmap and passes to ClipArt2. AppState.d holds the crop made after a camera pick and AppState.e the crop made after a gallery pick. Nothing in those names says any of this. I am renaming them to textBitmap, cameraBitmap and galleryBitmap. The other vague names get the same treatment where they show up, such as the shareHelper adapter and the par constructor parameters. This is a pure rename, so behaviour must not change: which bitmap SecondActivity shows still depends on pendingCapture. I am not adding wrappers or getters, because the fields are accessed directly everywhere and keeping them as plain fields keeps the change mechanical.

Every reader has to move with the rename. That covers TextApplyListener, CropImageActivity, SecondActivity and their comments, plus the tests. The other files that touch these fields still need a search. In this edit-screen test the assertions should reference textBitmap. They should still check that the clip art's current image is exactly the rendered text bitmap, and that applying longer text produces a wider one.